Some callers need to ask the user repository for the current user while browsing as a guest, but `getMe` promises a non-null user. `blockContent` also demands a report type and detail, so a user cannot block without filing a report reason. Both cases should be supported.

Today `getMe` in `UserRepository` returns a non-null `UserEntity.MeEntity`, so an implementation has no honest answer for a guest. It can only throw or invent a user. `GetMeUseCase` already wraps the call in `checkNotNull(...)` with "should invoke after login", which suggests the contract was probably meant to be nullable all along. I'll make the return type nullable and say in the KDoc that a guest gets null. I'm not pushing a throw into the repository, because that would force guest-aware callers to catch exceptions. The default `CachePolicy.Type.Always` stays as it is. For `blockContent`, `reportTypeEntity` and `typeDetail` become nullable so a block can carry no reason, matching `contentId`, which is already optional.

Every implementation of the interface needs a look. So does every direct caller of `getMe`, which must now handle null. `GetMeUseCase.execute` takes a non-null `CachePolicy` so the policy it forwards is never null. Tests should check three things. A guest gets null from `getMe`. The use case throws `IllegalStateException` in that case. `blockContent` accepts null type and detail.